When the base data is requested again while it is still loading, as the dictionary lookups do, the team-name and staff-name strings grow duplicate entries. Each load should leave them holding exactly the names from the latest server answer, not an accumulation.

Right now the handlers that parse the team and staff results loop over the JSON array. They put each name and id into stringStringMap and append to the shared teamName and staffList builders. Nothing empties those builders first. So a second call to add() while the first is still in flight, or any later reload, appends a whole second copy of the names. The map is keyed by name, so it quietly absorbs the repeats, but the builders do not. I will reset each builder with setLength(0) right after the array is parsed and before the loop. Each answer then rebuilds its string from scratch. I prefer this to guarding add() against re-entry, because a fresh answer should still replace stale data.

The test should call add() twice in a row and keep idling the main looper until the data has loaded. It should then idle for an extra second so the second round's answers arrive. Finally it should check that the team and staff strings hold each name once.